Several classes in the reader app's home and reader screens call the utility helper by its full package path on every line. That makes the calls long and hard to scan. The wanted outcome is easier-to-read code in which nothing behaves differently.

In SearchClickListener, the search branch builds the search page address by calling getServerUrl on the utility class written out in full as com.alipay.sdk.app.statistic.ReaderUtils. The sibling listeners and callbacks in the same package do the same for getServerUrl, reportEvent, logDebug, queryBookById and insertBook, and so does the font size listener in the reader package. Nothing is broken. The repeated full name is only noise, and it hides the real part of each call, the path suffix or event name. The fix is to import ReaderUtils once per file and call it by its simple name.

I keep it to an import and not a wrapper or a local helper, because the goal is readability with no behaviour change. Before I add the import I should check that no other class named ReaderUtils is already imported or sits in the same package, since that would clash. The path strings and the branch logic stay exactly the same. A compile check and the existing behaviour are what need to hold, so no new test is needed.